The auto-repeat icon text view imports its click source, consumer and disposable types from placeholder `unnamed` packages instead of the real RxJava 2 and RxBinding 2 libraries the project uses. It should compile and behave against those real libraries, with the tap throttling left unchanged.

Today AutoChangeIconTextView builds its tap subscription as clicks of itself, throttled with throttleFirst at 150 milliseconds, subscribed to callBack, and keeps the result in subscription. The types behind this, Consumer, Disposable and ViewClicks, all come from `unnamed` packages. The view should use the real libraries the rest of the codebase depends on, so these need to point to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and RxBinding 2's RxView. Other widgets and activities are moving from ViewClicks to RxView in the same way, and this file should match them.

The only call that changes is ViewClicks.clicks becoming RxView.clicks. The throttleFirst window, the callback, and the touch listener for press-and-hold repeat stay as they are. I still need to check that RxView.clicks returns a stream that throttleFirst accepts and that subscribe with a Consumer yields the Disposable type the subscription field expects. A test should confirm that a second tap within 150ms is still dropped and that holding still repeats the callback.